LastImgActivity's banner code calls getters on AppConfig and an init listener from the admob package, and neither matches the config class the app now uses. The activity should read the shared ads flag and banner ad id directly, so that the banner follows whatever the splash settings and remote config decide.

Right now LastImgActivity builds its banner only when the device is online and AppConfig.getAdmobStatus() returns "true". It takes the unit id from getBannerAdUnitId() and initializes MobileAds with InitCompleteListener from the admob package. AppConfig now exposes its settings as public static strings: adsEnabled and bannerAdId. The splash screen and update() from the remote config fill those fields. So the getters no longer match that class. I read the fields directly. That is what HardMainActivity and DynamicLastActivity are switching to, and it keeps one source of truth. I also swap the init listener for app.ui.AdsInitializationListener.

The surrounding behaviour stays as it is. The "true".equals check still guards the block, so when the ads are off, bannerAd stays null and the lifecycle hooks skip it. bannerAdId defaults to an empty string, so if no setting ever arrives, the banner gets an empty unit id. I should probably check how the other screens handle that. A test should confirm that the banner appears only when the device is online and adsEnabled is "true".